The loops screen leaves its sample player allocated after the screen is gone. When deleting a folder fails partway, the user gets no message and the folder list can go stale, still showing entries that are already gone from disk. Release the player when the screen ends, report the failure, and keep the list matching the disk.

LoopsActivity holds mpSample. The code I have in view overrides onPause, but it has no onDestroy, so once the activity is destroyed the player is never released. I'll add an onDestroy that releases mpSample before calling super. I'm assuming mpSample is always created by that point. That needs a look, because NewProjectActivity null-checks its players and this screen may need the same guard. I'm releasing in onDestroy and not in onPause, since pausing shouldn't throw the player away.

In showFolderDeleteDialog, FileUtils.deleteDirectory can throw IOException after removing only some of the files. Right now the catch only prints the stack trace, and dirs keeps the old listing. I'll show a Toast with the error and also call loadFolders in the catch, so dirs is rebuilt from disk whatever was actually deleted. A test should make the deletion fail and check two things: the toast appears, and the list matches the folders that remain on disk.